PlayerProgressLayout blurs its cover image with an unclearly named transformation class and pulls DensityUtils and Logger from packages that other modules no longer use. The cover blur should use a readable, recognisable transformation, and the imports should match the shared utility and logging packages, so the code is consistent and easy to follow.

When the cover URL is set, PlayerProgressLayout prefixes local paths with "file://" and then loads the cover through ImageLoader.loadImage. The transformation it passes is h.a.a.a.b_2(20, 8), a class whose name says nothing about its job. Since this is a cover and the arguments are 20 and 8, it is probably a blur of radius 20 with sampling 8. I plan to use jp.wasabeef.glide.transformations.BlurTransformation with those same two values, so the visible result should stay the same. The same swap is happening in the sibling PlayerProgressLayout, and the title view switches f_2 to CropCircleWithBorderTransformation.

Logger and DensityUtils are also being moved across the codebase, to app.log.Logger and app.utils.DensityUtils. Both imports here need to follow. I should check that the methods this class calls exist under the new packages with the same signatures, and that the glide-transformations dependency is on this module's classpath. A test should confirm that a local cover path still gets the file:// prefix and still loads blurred.